In the ad choice icon row, an icon that arrives without a positive width and height shares the layout params object of the icon before it. Changing margins for one then changes the other. Each icon should keep the previous icon's size but have its own params and margins.

Right now hdp starts as a WRAP_CONTENT params object. It is replaced only when an icon has both a positive width and height. Otherwise the same LinearLayout.LayoutParams instance is reused for the next view. The existing comment admits that size and margin both carry over. Since the params object is shared, any margin set on it later in the loop probably also changes the views that already hold it. Their layout then depends on whatever the last icon did.

I could move the construction into the loop and always copy every field, margins included. But the point is for size alone to carry over. So in the else branch I build a fresh LayoutParams from hdp.width and hdp.height. That covers the first icon too, which then gets a new WRAP_CONTENT copy. I also update the comment. A test should give a sized icon and then an unsized one, and check that the two views hold different params objects, with equal width and height but separate margins.